On the search screen, "Search" and "Login" are plain text items rather than buttons, and "Login" starts a login from the search screen itself instead of opening the login form with its username, password and "Remember me" fields. Re-entering the screen can also stack duplicate menu commands. "Login" should open the login form, both items should act as buttons, and the menu should be rebuilt cleanly each time.

Right now SearchScreen2 builds "Search" and, when Credentials.hasCredentials() is false, "Login" as TextItem objects. The Login item gets new LoginAction(this), handing the search screen to the action. The login form builds LoginAction with itself and exposes the user and password fields, so LoginAction probably expects that form and has nothing to read on the search screen. Giving Login a ShowLoginAction that only navigates to the form keeps the real login logic in one place. I also switch both items to Button so they look and behave like the buttons on the login form and the results screen.

The other screens rebuild the menu themselves through MenuFactory when entered, and they call removeAllCommands() first. So I add prepare() to SearchScreen2 to call removeAllCommands() the same way. The navigator still needs to call it, and that needs a look. Tests should check three things: Login opens the login form, Login is absent when credentials are stored, and entering the screen twice leaves one set of commands.